Revaluation of a match definition never restates anything. FIS is the only source of rates, but the run asks it for a rate without the amounts of a booking, gets nothing back, and so skips every currency. The run ends as "finished" with all records still at their old rate. Revaluation should use the rate FIS keeps in its KOERS table for the company, branch, currency, book date and period. Each open record in a currency with such a rate should be restated at that rate and its difference journalled. Currencies without a rate should stay as they are.

Right now CurrencyBO builds the map from ISO code to rate by calling the FISHelper instance getRate. It passes ZERO for both amounts, plus the rate decimals, company, branch, the FIS currency code, the date and the period. That method works a rate out from a standard amount and a foreign amount. With no amounts it has nothing to divide and returns null, as the existing comment in CurrencyBO admits. Every currency is therefore left out, and revaluation quietly does nothing. The current test, revaluationNeedsItsAccountsAndRestatesNothingWithoutRates, pins exactly that: record R1 keeps rate 1.1 and 110 to match, and the source state stays 0.

The rate FIS actually keeps sits in table KOERS of the FIS data library. It is keyed on KRBEDR, KRVEST, KRVALK, KRDATUM (ddMMyy) and KRPERI (PPYY), and the rate is in KRKOERS. I'll add a static FISHelper.getRate that takes the DBData, the data library name and those five keys. It runs a parameterised SELECT through the application's connection provider, returns the first KRKOERS or null, and closes the statement and returns the connection in finally blocks. The code invites another route: keep using the amount-based method and feed it amounts. But a revaluation has no booking to take amounts from, so that would only invent a rate. The AS400 program path in FISHelper isn't needed for a plain table read either.

In CurrencyBO I stop building a FISHelper. Instead I read the data library from the session attribute GeneralHelper.FIN_DTALIB, which loginToFinancials probably fills from the fetch method's third part. I then call the new static method with the same company, branch, currency code, date and period values as before. The existing guard, rate not null and signum greater than zero, still filters, so a currency with no KOERS row is simply not revalued. The library name gets trimmed before it goes into the SQL. I'll also update the class comment of FISHelper to mention KOERS.

Edge cases: a currency FIS has no rate for must stay untouched, neither restated nor journalled. If several rows match, the first one wins. The conversion of the entered date and period into the ddMMyy and PPYY numbers happens upstream, probably already in the revaluation dialog's code. The test has to agree with it: 15-03-2024 with period 3 of 2024 should give 150324 and 324.

For the test, definition 4's fetch method has to name the test schema as its data library, so I'll build it from db.getSchema() instead of the fixed DTALIB. I'll create KOERS in that schema and give it rows for FIS codes 2 and 3 (USD, GBP) on 150324, period 324, at 1.25 and 1.2. CHF, code 4, gets no row. There is one record per currency at 100 foreign.

The renamed test should check that after Label.Revalue with side 1 and that date and period, the run reports processing_finished. USD and GBP should then carry the new rate, 125 and 120 to match, and amountReValue of 15 and 5. Each should have journal3State 1, a journal whose id is its journal3, and a type 32 event tied to that journal. CHF should keep 0.95, 95 and journal3State 0. Revaluing definition 4 again should then answer revalue_pending. That replaces the old direct check on the match source state, so the MatchSourceManagerFactory import goes.